The help settings screen's main block (the contact card and the phone-maker cards) should be built the same way as the offers block beside it, from the app's shared lambda code. Both blocks must keep sharing the one navigator, so that the help page builds and behaves as before.

Today the help screen builds mainContent from a separate HelpMainContent object that takes the navigator uncast. offersContent, right next to it, already casts navigator to NoArgAction. I want mainContent to come from the merged lambda class whose case 0 draws the help page's content, passing (NoArgAction) navigator with the same title, subtitle, context, showHelp and items. The x40.Y key stays 1059887416. The showHelp choice between a row and a stacked layout is untouched.

The merged class needs everything its other cases reference. For case 0 that means a PlanEntry holding a title and subtitle resource. It also needs a ClickHandler constructor for the contact card that takes an action, title, subtitle, context and kind. ClickHandler has to become a NoArgAction, and its kind 2 branch must skip a null second, so the contact card runs only its action. The other cases probably need the sheet, effect, item and row types, plus the clip and launched-effect helpers in StringResources.

Tests should pin down three things. Tapping the contact runs the navigator action once and does not crash. A launch report header still runs both of its actions. The help layout still follows showHelp.